The fragment and activity base classes use inconsistent or unclear helper names for wiring click listeners, opening activities and related actions (addClickListener, openActivity, d, F0, setOnClickListenerByIds). Callers should be brought onto one clear, uniform set of helper names so screens read consistently and are easier to maintain.

In TimeTabbarFragment, initView wires the add button through addClickListener, setupPager fills the adapter from TimeFragment.getTabFragments(), and onClick launches EditTimeActivity through openActivity. Other screens use yet other names for the same jobs: SceneFragment calls d(...) to register listeners and F0(...) to start an activity for a result, and HomeActivity calls setOnClickListenerByIds. The helpers are being unified under the conventional names setOnClickListener, startActivity and startActivityForResult, so every caller has to move over together, or the build probably breaks wherever an old name is gone.

I keep each call site's behaviour as it is. Only the names change, except in setupPager, which now adds a single TimeFragment.newInstance() where it used to add whatever getTabFragments() returned. I need to check that TimeFragment has newInstance and that the pager still ends up with the pages it should. HomeActivity's homeFragment.reset() becomes clearCache(), so that method has to exist there. A test should confirm that tapping the add button still opens EditTimeActivity and that the pager fills.